DialogUtils exposes several overlapping ways to show a simple dialog: showMessage, showErrorMessage and showConfirmDialog. Callers pick among them without any clear reason, so equivalent alerts are reached by different routes. We want one message-dialog entry point and one general dialog entry point that every screen uses. The favorites picker screen is one of those callers, and its messages should behave exactly as they do today.

In this activity, every user-facing alert goes through DialogUtils.showMessage(this, text, dialogListener). That covers four cases. One is addFavoriteAt when no favorite name is set. Another is a custom favorite (type 0) that takes the Home or Work label, compared ignoring case. The other two are both repository paths where a result of zero or less counts as a duplicate. Each case shows a string and passes the shared dialogListener, then returns. Across the app the same kind of call is spread over showMessage, showErrorMessage and showConfirmDialog. Other screens are moving to showMessageDialog(context, text, listener), passing null when they have no listener, and to showDialog(context, null, ...) for confirmations. So this screen has to follow, or it will stop compiling once the older names are gone.

The fix here is a plain rename to showMessageDialog with the same three arguments and the same dialogListener. The return right after each call stays as it is, so no result is set and the screen stays open on a duplicate. removeNearbySuggestions still runs only after the repository accepts the favorite. I'm not changing the validation or the type-0 label check. I should still confirm that showMessageDialog handles a listener the way showMessage did, in particular that dismissing calls dialogListener. A test should check that an empty name, a "HOME" name on a custom favorite, and a repository result of 0 each show the same message and leave the activity without a result.